The chat screen's state holds no record of a reply being streamed or typed, whether it has finished, a pending coin charge or token cost, or whether a generated image was inserted. The view model and image-generation code need to read and update these, so the state must carry them.

The state is one data class where every field has a default. It also has getters that give older names for existing fields, such as isRefreshing for isUpdatingSignal. The view model and the DALL·E and image-insert code all work through viewModel.uiState: they read gptAPIKey and secretKey from it, while stream state is reset through viewModel.aiModelProvider, a StreamStateResetter. But there is nowhere to record that a response is streaming, typing or finished, the charge and token cost still pending, or that an image has gone into the chat. I will add these as fields with defaults of false and 0. That keeps every existing constructor and copy call compiling. Separate flows in the view model would split one screen's state across several places.

I also need a single-chat-mode getter. For now it reads isUpdatingSignal, the same as isRefreshing. Tying two meanings to one flag deserves a look at the callers. The callers also still need checking to be sure they set and clear the new flags, for example on the stream's onCompletion path, which also runs on error and cancellation. A test should pin down the default values, show that copy updates each new field on its own, and show that the single-chat getter follows isUpdatingSignal.